The growth stamp screen has three problems. The header showing the current period can stay stale when the list of periods changes. A user with no baby set up but with existing periods is never sent into the setup flow when the screen opens. In the empty state, the sky and grass bands behind the illustration are sized wrongly on high-density screens. All three should behave correctly.

The `currentPeriodState` derived state is remembered with only `rows` and `stampListState` as keys, but its computation probably also reads `periods`. If the periods change while the rows stay the same, the remembered lambda keeps the old list and can report a period that no longer exists. Adding `periods` as a key rebuilds it. I need to confirm that the body really does use `periods`.

In the `LaunchedEffect` keyed on `selectedPeriod` and `periodsState`, the null-selection branch only defaults to the first period. When `babyState.value` is null and periods exist, I want to call `buttonAction(context)` before that default. I suspect `buttonAction` starts the baby setup flow, but that needs checking. Because the effect reruns whenever `periodsState` changes while the selection is still null, I need to make sure this can't launch the action repeatedly. A test should check that it fires only when there is no baby and periods exist.

In `EmptyState`, `painter.intrinsicSize.height` is in pixels, but `imageHeight` is then scaled into sky and grass heights that are presumably used as dp. Dividing by `LocalDensity.current.density` converts it to dp, so the 446 → 404/42 split holds at any density. A screenshot test across densities should cover this.